The policy dialog binding is still typed against an unclear binding component type, j.l.d_2, and calls an opaque ViewDataBinding.k helper. It should use the standard androidx data binding component and view-mapping API, like the other bindings, so it compiles against the real library and stays readable.

Right now PolicyDialogV2Binding takes a j.l.d_2 in both constructors. The public one passes it to ViewDataBinding.k along with the view, the count 7 and viewIds. I don't know where j.l.d_2 or k come from, but the matching public API is DataBindingComponent with ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there. The sibling bindings, PolicyDialogBinding, the screen bindings and ListDialogBinding, are moving to the same signature, so doing this one alike keeps them consistent. I'll leave the slot count of 7 and the slot order alone, because FormBinding depends on them.

The private constructor passes bindingComponent straight to super, so FormBinding's constructor probably needs to accept DataBindingComponent as well. I still need to check that, and also check any factory that calls these constructors. A test should inflate the dialog layout and confirm that each view lands in the right slot and its cast succeeds, in both the V2 and the original policy binding.